The add-consumables and multiple-track consumables screens each build the "save appointment products" request themselves and read the session access token directly. The two copies are identical apart from where the BOM version id comes from. Loading on the add screen also passes the token by hand. I want the screens to only say which appointment, which service or BOM version, and which products to save or load. Tokens and request assembly should live in one place so the copies cannot drift apart. What gets sent to the server must stay exactly the same.

Right now `AddConsumablesFragment.onCreateView` calls `presenter.loadAppointmentProducts` and `presenter.loadServiceProducts` separately. Each call passes `AppSession.getInstance().getAccessToken()`, and a comment explains that the first argument is the Authorization header. Its private `save()` walks `addedConsumables` and builds a `ProductUsage` per product. A null `getQuantityUsed()` becomes `0f`. It wraps the usages in a `SaveAppointmentProductsRequest` with the appointment and BOM version ids and hands that, plus the token, to `presenter.saveAppointmentProducts`. `MultipleTrackConsumablesFragment` has the same `save()`, except the BOM version comes from `bomVersionIds.get(selectedServiceKey)`. The real problem is that view code knows about authentication and the wire format.

The presenter already has a method that takes the token once and runs both loads for an appointment and service. The add screen should probably call that, which I believe is `fetchConsumables`. For saving, I'll give the presenter one method that takes the appointment id, the BOM version id and the consumable list, and moves the usage-building loop into it unchanged. I could have used a shared helper or a common base fragment instead, but the presenter is where the token is already handled, so that keeps loading and saving consistent. Both click listeners become one-line calls.

Timing should not change. The lambdas still look up `presenter` and `bomVersionIds.get(selectedServiceKey)` at click time, so it does not matter that `presenter` is assigned after the listener is set. Empty lists still can't be saved, because the action view is disabled when empty. The add fragment drops the `AppSession` import, both fragments drop the `ProductUsage` and `SaveAppointmentProductsRequest` imports, and the presenter needs them if it doesn't already import them. A presenter test should check the ids, the product order, and that a null quantity becomes `0f`.